Across the ad adapters, the player-data-ready event and the ad response kind (JSON, MRAID, VAST) are still referred to by their old names. Move the MyTarget interstitial adapter onto the renamed event and data-type enums so it matches the other adapters and still compiles and behaves the same.

Today the MyTarget interstitial adapter publishes EventType.ON_AD_PLAYER_DATA_READY with the activity, but only when the creative type is VIDEO. It also builds its PlayerRequestParams with AdResponseType.JSON. Elsewhere the event enum is becoming AdEvent and the response-type enum is becoming AdDataType. The other adapters (MyTarget rewarded, Pangle, Bigo, OpenWrap, AppLovin) are moving over the same way, so this file has to follow or it will stop compiling. I'll only swap the references. The VIDEO check, the activity payload, and the other request parameters (scope, ReflectionId.UNCACHEABLE, Dispatchers.Default) stay exactly as they are.

I considered a typealias keeping the old names alive, but that would leave two names for one concept. Since the other adapters are migrating directly, I'll do the same. There is no behavior change to pin down. A test should assert that the event is published only for VIDEO creatives, and that the player request carries the JSON data type.